The empty-inventory item types its icon with the unclear type gv0. cy0.r0() should return a Material ImageVector (the inventory tab's Filled.Inventory2 icon) so that the empty state hands a real vector icon to the info card. Today the two don't line up, and the code won't build cleanly.

In EmptyInventoryItem, kind 0 shows the empty-inventory state. Its composable body runs unless the skip check passes. It fetches an icon from cy0.r0(), stores it in a local typed gv0, and picks the text based on z. The nearby code I'm aligning with now works in ImageVector. A new cy0 facade declares r0 to return Icons.Filled.Inventory2 as an ImageVector. The ScreenComponents empty-state wrapper around showInfoCard also takes an ImageVector. So the local's declared type is the mismatch, and the cause is that one type.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and type the local as ImageVector. I keep the call through cy0.r0() rather than inlining the Material icon, because other Java callers use the same facade name. Nothing else in the body changes: the z-dependent text, and the label and action that stay null when z is false, are all left as they are. Whether anything still refers to gv0 is something I still need to check. A test should render kind 0 and confirm the Inventory2 icon appears with both text variants.